Several job test classes each keep their own private copy of the same "quick play into the world" sequence: open the login menu, pick the first entry, wait for the server list, tap through, and wait for the map. The copies have drifted. Some reset the game's stored data revision first and some don't, so whether the game asks for fresh tables depends on which tests ran before. I want one shared way for any test to reach the map from a clean start, so these tests behave the same in any order.

Right now each job test class builds its own private world helper. They all drive the same steps: loginMenu, menuEntry 0, wait up to 200 for sceneId 6, two taps at 160,112, then wait up to 300 for the main panel to reach scene 1 and be current. They differ in what they return and in whether they clear GameMain.dataRevision. SkillJobsTest clears it inside the helper. BattleJobsTest clears it in a @Before method whose comment explains why: the static field keeps the revision from the previous test's game, while each new game starts with an empty save store. ShopJobsTest and CharacterJobsTest don't clear it at all, so they probably only pass because of the order their tests happen to run in.

The cause is a static field that outlives one game. Clearing it belongs with starting a fresh game, not with each test class remembering to do it. So I'm moving the sequence into GameHost as world(), with the dataRevision reset at its start. It returns the map GameState, because BattleJobsTest's battle helper and the guild war test need the map itself, and the other callers can simply take .manager. I considered keeping a @Before in every class instead, but that repeats the same mistake that produced the drift. A JUnit rule would also hide a plain precondition of entering the world.

In BattleJobsTest, the @Before emptyStore and the private world go away, along with the now unused org.junit.Before import. The battle helper and the PK, duel and guild war tests call host.world() directly. SkillJobsTest, ShopJobsTest and CharacterJobsTest drop their copies the same way. Callers that expected a GameMain now read host.world().manager. I still need to check whether LoginScreen and GameState imports stay used in each class once their helpers are gone. Other classes that may have their own copy of this sequence need a look too.

On edge cases, the helper must reset the revision before loginMenu, not after, because the table fetch happens during the login and server steps. The timeouts stay exactly as they were, so nothing slows down or gets flaky. As for testing, the existing job tests are the check. Each one should pass on its own and when run after another class has already loaded the tables. That proves no test depends on a leftover revision.